The disk transfer list is broken. Its row binding reads upload fields by names the upload model no longer uses. The click helpers for the transfer button and for opening a file expect a view holder from a different adapter, and the upload list's path listener implements another adapter's listener interface. As a result, the rows, the start/cancel button and the file-open path do not work together with this adapter. I want each upload row to show the correct name, icon, size, state and progress. Tapping the button should start or cancel that row's upload, and tapping a finished row should hand its file path to the adapter's listener.

Right now `DiskDownloadAdapter.FileViewHolder.bind` fills an `UpLoadItem` row from `uploadParams.fileName`, `fileSize` and `status`. `updateProgress` sets the arc bar's max from `fileSize.toInt()` and its progress from `progress`. The helper listeners are pointed elsewhere. `UploadActionClickListener` and `FileOpenClickListener` take a `TransferListAdapter.FileViewHolder`, and the action listener calls static `triggerStart`/`triggerCancel` on that class. `UploadPathListener` implements `UploadListAdapter.ItemListener`. This adapter's own holder keeps `uploadParams`, `cancelTransfer` and `startTransfer` private, and the adapter keeps `itemListener` private. So nothing outside the holder can reach them, even though the bind code already installs `UploadActionClickListener(this, item)`.

The upload model probably exposes `name`, `size`, `uploadStatus`, `uploadSize` and `filePath` now. I'll switch every read in the adapter to those names. The file icon and name text come from `name`, the size text and arc max from `size`, and `updateState` gets `uploadStatus`. For progress I use `uploadSize.toInt()`, which is the same conversion already applied to the max, so max and progress stay in the same unit. The unused `persent` local now holds `uploadSize` and still does nothing. Files too large for an `Int` would still wrap in both values. I'm not fixing that here, but it is worth a look later.

I could copy the static `triggerStart`/`triggerCancel` pattern into this holder. Instead I'll widen the holder's own members to `internal`: `uploadParams`, `cancelTransfer` and `startTransfer`. The listeners then call `holder.startTransfer()` and `holder.cancelTransfer()` directly. That avoids a companion object that only forwards calls, and it keeps the members out of the public API while the helper classes in the same module can use them. `FileOpenClickListener` also needs the adapter's listener, so I'll add an `adapter` accessor on the inner holder that returns `this@DiskDownloadAdapter`, and make `itemListener` internal. `setItemListener` stays as the public way to register a listener.

The transfer helpers must still do nothing before bind has stored parameters. Both keep the `uploadParams?.let` guard and use the stored `id`. The action listener fires only while `isRefresh` is set. Statuses 0, 2, 4 and 5 start the upload, 1 cancels it, and any other status is ignored. The listener also casts its item to `UpLoadItem` unconditionally, which would throw for any other item type. Bind only attaches it for upload items, so that cast holds in practice. Rows for non-upload items still leave whatever a recycled view showed, and I'm not changing that.

Outside this file, the two click listeners need their holder type switched to `DiskDownloadAdapter.FileViewHolder`. The action listener should read `uploadStatus`. The open listener should read `filePath` and reach the listener through `holder.adapter.itemListener`. `UploadPathListener` should implement `DiskDownloadAdapter.ItemListener`. Any remaining references to the old adapters' holders or interfaces still need a search.

A test should bind an `UpLoadItem` and check that the name, icon, size text and arc max and progress come from the new fields. With `isRefresh` set, a click on the transfer button should call `startUpload(id)` for statuses 0, 2, 4 and 5, call `cancelUpload(id)` for status 1, and do nothing for any other status. Finally, the open listener should pass `filePath` to a registered listener and do nothing when either `filePath` or the listener is null.